FavoritesContainerFragment is written against support-library and ads calls with opaque names such as `android.support.v4.b.ah`, `fragmentManager.a()`, `transaction.c()`, `interstitialAd.b()` and `AdRequest.Builder().b(...).a()`. Nobody can tell from reading it what each call does, and it does not line up with the documented Fragment and AdMob APIs. The theme lookups also use names that differ from what the theme manager is meant to expose. The fragment should read and build against the standard, documented APIs, and its behaviour should stay exactly as it is today.

Today the class extends `android.support.v4.b.ah` and holds an `android.support.v4.b.aw` manager and an `android.support.v4.b.bo` transaction. In onCreateView it makes a FavoritesFragment and calls `a()`, then `a(R.id.favorite_list, favoritesFragment)`, then `c()`. onDestroy calls `a()`, `a(favoritesFragment)`, `c()`, and onDestroyView does the same with `this`. The ad code builds a request with `.b(...).b(...).a()` and hands it over with `interstitialAd.a(request)`. showInterstitialAd tests `interstitialAd.a()` and then calls `b()`. The theme calls are `getDrawableByName`, `getColorByName` and `getStringByName`.

The problem is readability and conformance, not behaviour. The single-letter names are unclear, and the same letter stands for different operations: `a` means begin a transaction, add, remove, build and load, depending on the receiver and the arguments. So I map each call to the documented API by its receiver and argument shape. The base class becomes `android.support.v4.app.Fragment`, with `FragmentManager` and `FragmentTransaction` for the fields. `a()` on the manager is `beginTransaction`. `a(int, Fragment)` is `add`, and `a(Fragment)` is `remove`. On the ad side, `b(String)` on the builder is `addTestDevice`, the builder's `a()` is `build`, `a(AdRequest)` is `loadAd`, the no-argument boolean `a()` is `isLoaded`, and `b()` is `show`.

The one mapping I must get right is `c()`. I map it to `commitAllowingStateLoss` rather than `commit`. These transactions run from onDestroy and onDestroyView, which can come after the host has saved its state. A plain `commit` could throw there. Every one of those bodies sits inside a catch that logs or ignores the exception, so a throw would probably turn into a transaction that silently does not happen. Keeping state-loss commits preserves what the fragment does now. A broader restructure, such as moving the child fragment to the child fragment manager, would change behaviour, so I keep this to a rename.

The theme lookups move to `getDrawable`, `getColor` and `getString`, each still taking a name and `resources`. That rename sits in the theme manager itself and reaches other callers: FavoritesFragment, the dialpad fragment and the settings code use the same lookups. Every caller has to move together or the build breaks. FavoritesFragment also changes its base from `android.support.v4.b.cd` to `ListFragment` and uses `setListAdapter`. SettingsFragment uses the same ad mapping, including `setAdUnitId` and a banner's `loadAd`. Any other remaining callers of the old names still need a look across the project.

Some things must stay put. The casts to `Starting_Activity` stay, along with the writes to its `adRequest` field and the calls on its `interstitialAd`. The test device string and `R.string.deviceid` stay unchanged. The heyzap `InterstitialAd.display` call is untouched. The try/catch blocks and their log tags ("_!Error fav", "_!onDestroyView fav") remain as they are. The order in showInterstitialAd stays the same: display, show if loaded, then build a new request and load it. I am not fixing anything else while renaming.

A test should pin down these points:
- After onCreateView, a FavoritesFragment is attached under R.id.favorite_list.
- After onDestroy, it is removed.
- The title gets the "favourite_text" colour and the "favorites_text" string.
- The divider gets "divider_color".
- The five tab backgrounds come from "keypad", "recentcalls", "favorites_s", "contacts" and "voicemailsettings".
- When the interstitial reports loaded, `show` is called and a new request is loaded.
- When it is not loaded, only the reload happens.
- Tearing down after the host has saved its state does not crash.